The AI noise-reduction switch on the audio adjust screen misbehaves when the screen refreshes it from cached or freshly fetched user info: setting the shown state is handled as if the user had tapped the switch. Only a real user toggle should count as a change. Refreshing the display must just show the stored state, without triggering the user-toggle handling.

Today `refreshAiNoiseUi` sets `mBinding.aiNoiseBtn.isChecked` from `aiNoiseInfo?.aiNoiseStatus`. If the value differs from what the switch shows, that fires the listener set up in `bindListeners`. The listener writes `isChecked` back to the button and to `aiNoiseInfo?.aiNoiseStatus`, and probably runs the rest of the user-toggle path after that, such as saving or reporting the choice. So every refresh where the state changes, for example when the fetch replaces the cached info, looks like a user action. The refresh then calls `AvKitManager.syncAiNoiseConfig` itself, so the RTC side would be handled twice.

I'll add a private `isRefreshingUi` flag. It is set to true around the programmatic `isChecked` assignment, and the listener returns at once while it is set. I considered detaching and reattaching the listener, but that means keeping the lambda somewhere or duplicating the registration. Checking `buttonView.isPressed` would miss toggles made through keyboard or accessibility. The assignment is synchronous on the main thread, so a flag around it is enough. A test should check that a refresh with a changed status leaves the user-toggle side effects untouched, and that a real toggle still updates `aiNoiseStatus`.